On the disease/treatment screen, extra sign, disease and drug rows misbehave once one has been removed. The "-" button takes the row off the screen, but the row stays in the activity's list and is probably still sent. A row added after a removal can also get the same child id as a row still on screen, so a picker result can land on the wrong row. Removed rows should truly disappear, and every visible extra row should keep a unique id. The row callbacks should also use the standard Kotlin function types that the rest of the code now expects.

Today each of the three "add" kinds in this action class (3, 4 and 5) builds a new SignView, DiseaseView or DrugView. It gives the view a child id equal to the container's getChildCount() plus 2, binds the "-" and choose callbacks, then adds the view both to the container and to the activity's signViews, diseaseViews or drugViews list. The matching row callbacks for kind 0 only call removeView on the container. Two faults follow. The list keeps the removed row, so whatever reads those lists probably still sends it. And because the container count drops after a removal, the next row can take an id that a surviving row already holds. Take rows 2, 3 and 4 and remove 3: the count becomes 2, and the new row gets 4 again.

The fix has two halves that must go in together. First, the remove callbacks drop the view from the activity's list as well as from the container. This happens in the sign and disease row actions, in the drug row action for this screen, and in the equivalent drug row action on the treatment screen. Second, the new id comes from the list rather than the container. An empty list gives 2, as it does today for an empty container. Otherwise the id is the last list entry's getViewChildId() plus 1. That only works if the list mirrors the visible rows in the order they were added, which the remove change ensures. Using the container's last child instead would also work, but it needs a cast, and the list is the data that actually gets submitted.

I choose "last id plus 1" over a running counter in the activity because it needs no new state, and it covers the case that matters. Removing a middle row cannot cause a clash, because the last row's id is still the highest. Removing the last row lets its id be handed out again, but nothing holds it any more, so no live row shares it. The guarantee is only that a new row never reuses an id still held by an earlier one. I need to confirm that these lists contain only the extra rows and not the main sign, disease or drug view. If a main view sat in the list with a child id, the starting value and the sequence would shift. I also want to check how result handling matches getViewId() against child ids.

Alongside this, the callbacks move from the base class h_2 and interface l.l.a.a, whose names are unclear, to kotlin's Lambda and Function0. That means renaming a() to invoke(), returning Unit.INSTANCE, and using the Intrinsics helpers checkNotNullParameter and throwUninitializedPropertyAccessException with the same name strings as before. The bindAction and setupChoose* methods on the custom views probably have to accept Function0 as well, so I need to check those signatures and every other caller of these action classes. The six kinds and the null checks keep their behaviour, and an unknown kind still ends in throw null.

The comments that describe the old behaviour, where the list kept removed rows and ids repeated, have to be rewritten so they don't contradict the code. I also need the same treatment in the treatment screen's setup action for additionalDrugViews.

A test should add three extra rows of one type and check their ids are 2, 3 and 4. It should remove the middle row, check that it is gone from both the container and the list, then add a row and check it gets 5, with no duplicate among the visible ids. A second case removes every extra row and confirms the next one starts at 2 again. Repeating this for signs, diseases and drugs, and for the treatment screen's drugs, guards against the four code paths drifting apart.